The message class TerminalPayoffRequest exposes its internal static mutators publicly: clearParams, setParams, mergeParams, setPositionScale, setTheoScale and related helpers. Any caller can use them to change a message that ought to be immutable once built, which bypasses the Builder. Only the Builder should be able to reach these helpers, and the same restriction should apply across the other generated-style message classes.

TerminalPayoffRequest has a group of public static methods. The comment above them says they exist for the Builder to mutate its instance. Some write fields directly: params_ is set to null, positionScale_ and theoScale_ are set to false or to a given value. Others delegate to the instance's mergeParams and setParams. Because they are public, outside code can change a built request, which defeats the immutability the Builder pattern is meant to guarantee. The fix is to make all eight helpers private, overloads included. Their names and bodies stay as they are.

The Builder is probably a nested class of TerminalPayoffRequest, and Java allows nested classes to call private members of their enclosing class, so its calls should still compile. Package-private would also work, but it leaves the helpers reachable from elsewhere in the package for no benefit. Before tightening access I need to check the project for anything outside the class that calls these statics, such as tests or utilities. Other message classes follow the same pattern (PingEvent, UserDataEvent, MarketSortResponse, among others) and get the same treatment. A compile of the whole project is the real check here. A test should confirm that building through the Builder still sets and clears params, positionScale and theoScale correctly.